The pay-init response handler in PayInitCallback is hard to read and maintain. It declares locals far from where they are used. It names a reused JSON object in all caps as if it were a constant, and it names a Bundle with a member-style "m" prefix. It also reads the "tp", "app_pay" and "app_pay_mode" fields and then throws the results away, so readers assume those flags matter. I want the handler cleaned up so names follow normal Java conventions and only meaningful reads remain. Behaviour must not change: the same order number, 3rdext value, bundle contents and callback result.

Today the HTTP 200 branch parses responseString into a JSONObject called JSON, logs it, and reads "ret" and "msg". When code is 0, it reparses msg into the same variable and takes "data". It then calls optBoolean("tp"), optBoolean("app_pay") and optInt("app_pay_mode") without storing anything. If data is "[]", it returns early, and the finally block reports failure. Otherwise it parses data, stores "o_num" (default "-1") as order_num and "3rdext" (default "") into payParams, and sets orderCreated. Later, a Bundle named mPayInfo is filled with uid, game_no, order_money and the other fields and put into payParams under "bundle". Then onPayInitCallback fires.

The problem is purely readability. The three discarded opt calls have no effect: optBoolean and optInt only read, and they do not throw on missing keys. Dropping them cannot change control flow or what ends up in payParams. For the same reason, moving the declarations of data and orderNumber to the point of assignment is harmless, because both are only used inside the code == 0 block. I am renaming JSON to json and mPayInfo to payInfo. That matches the cleanup going on in FloatConfigCallback, with responseJson and floatJson there, and the removal of dead reads in SdkManager.

I considered giving each parse level its own name, as FloatConfigCallback does, instead of reassigning one json variable. Here the three successive objects are short-lived and strictly sequential, so keeping one lowercase variable keeps the edit small. I will leave the "[]" early return, the -1 default and the bundle-before-callback ordering alone, since the existing comments describe them as behaviour that callers and sdkPay rely on. The JSONException catch also stays as it is.

Nothing else needs to change, but it is worth a quick search for anything that expected those flag reads to have side effects. There should be none. A test should pin down the following. A ret 0 response with an o_num yields order_num and 3rdext in payParams and a true callback. Missing o_num yields "-1". A data value of "[]" still reports failure. A non-zero ret also reports failure. The stored bundle still carries all eight keys, with o_num matching order_num.